The record widget decides whether someone is signed in by reaching straight into the Supabase client and waiting for its session to load. The auth layer should expose that "still loading the stored session" phase itself, so widget startup can wait on it before checking sign-in state.

`AuthSession` currently offers only the pending-auth prefs and `describeUser()`. It gives no way to wait for the auth client to finish loading its stored session. So `RecordWidgetActivity.ensureReady` builds that wait inline: it maps `supabase.auth.sessionStatus` through `sessionFlow()` and takes the first value that is not `SignInState.Loading`. I want `AuthSession` to own this instead. I'll add a `state` flow that is `sessionStatus.takeWhile { it is SessionStatus.Initializing }`. It emits the initializing statuses and completes as soon as a settled status arrives, so collecting it to completion means "loading is done".

`takeWhile` drops the first settled value. If the session has already loaded, the flow completes without emitting anything, and that is acceptable for a "wait until ready" signal. `ensureReady` will then run `ConfigFetchCoroutine(activity.auth)` first. That coroutine probably collects this flow, which I still need to confirm. After it, a plain `first()` on the mapped status is enough, assuming `sessionStatus` replays its current value. Tests should pin three things: `state` completes once the status leaves `Initializing`, it completes immediately when the session is already loaded, and `ensureReady` returns true only for a signed-in account.